Building a criteria from an empty collection of composite primary keys gives a criteria with no condition, so any query or delete run with it hits every row of the table. An empty key set should instead give a criteria that matches no row.

Right now buildCriteria in the D peer starts from an empty Criteria and ORs in one ANDed group per key. With no keys the loop never runs, so the result has no condition, and that means "all rows." buildPkCriteria passes its collected keys through to this method, so when no object has a primary key its result carries no condition either, as its comment says. Some callers, such as the retrieveByPKs methods in other peers, probably guard against an empty list before querying, but nothing stops a caller from building the criteria directly and using it in a delete.

The fix I want is for an empty collection to add an IN condition with an empty value list on the first key column, DPeer.D_ID, which matches nothing. Going through andIn keeps this inside the normal criteria machinery, so I don't need any dialect-specific "false" expression. The same change is needed in the other composite-key peers, and the comments that promise "no condition" have to be reworded there too. A test should check that an empty collection, and also objects that all lack keys, give criteria that select no rows. It should also check that criteria built from non-empty keys still come out unchanged.